The shared Runnable class `x`, which dispatches several unrelated actions, exposes its four fields as single letters: `a`, `b`, `c`, `d`. Every branch of `run` has to cast and alias them before the logic can be read. The secondary constructor also takes its arguments in a different order from the primary one, and its doc comment refers to the same cryptic letters. This makes the class hard to follow and easy to misuse. The fields and parameters should have names that say their role, with no change in behaviour. The sibling Runnable `i` should follow the same naming.

Right now `x` holds `c: Any?`, `b: Int`, `d: Any?` and `a: Int`. `run` switches on `a`. Branch 0 treats `c` as a `CameraDeviceCompat.StateCallbackExecutorWrapper`, `d` as a `CameraDevice` and `b` as the error code. Branch 2 treats `c` as a `View`, `d` as a `GoldCartFragment` and `b` as a position. Branch 3 treats `c` as a `DeepLinkRouter`, `b` as a restaurant id and `d` as the trigger page. The `else` branch treats `c` as a nullable `FabItemListener`, `d` as a `MenuFab.FabListData` and `b` as a position. The meaning of each letter changes from branch to branch, so each one needs a single name that fits its role. The letters tell a reader nothing, and the secondary constructor's comment ("takes d before b") only makes sense if you already know the letters.

I'm choosing names by role rather than by type. `a` becomes `kind` because it picks the action. `c` becomes `target` because it is always the object being acted on. `b` becomes `intArg` and `d` becomes `secondArg`. I could name them after one branch, such as `callback` or `position`, but that would mislead readers in the other branches. Keeping the local aliases inside each branch keeps the per-branch meaning clear.

The fields are `@JvmField`, so their names are visible from Java and from any Kotlin caller that reads them directly. That access still needs a check across the project, because those callers will need updating. The same holds for any caller that passes named arguments to either constructor. Positional construction keeps working, because I only rename. Both constructor signatures keep their order: (target, intArg, secondArg, kind) for the primary and (target, secondArg, intArg, kind) for the secondary. The secondary still forwards into the primary in that reordered form. Class `i` gets the same four names, but its primary constructor order stays (target, secondArg, intArg, kind). I won't try to unify the two orders here.

Since behaviour must not change, a test should build `x` with each constructor and check that the fields land in the same slots as before. It should then run each `kind` branch and confirm the same callbacks fire with the same arguments. For kind 0 that means `onError` gets the device and error code. For the `else` branch it means `onItemSelected` gets the item and position, and a null listener still does nothing.